The ring test only checks a Sharpness-enchanted ring, so it cannot tell whether Sharpness adds anything or whether the base throw damage has drifted. The test should also pin the plain ring's damage, so the size of the enchantment bonus is checked directly.

Right now aRingHitsTheFirstEntityOnceOrSticksInABlock builds one Sharpness I ring, spawns a zombie with zombie(5.5D), throws the ring, ticks the world 20 times and expects health 11.0F. If the base damage rose by one and Sharpness stopped counting, the number would still match. I want the unenchanted ring checked under the same conditions, since a second hard-coded health value makes the difference between the two runs the real assertion.

I put a plain ring and the sharp ring in a small array and loop over both. Each pass clears world.entities first, so the earlier zombie and ring cannot affect the next throw. The expected health is 12.0F - r: 12.0F for the plain ring and 11.0F for Sharpness, which keeps the existing sharp expectation as it is. The block-sticking part after the loop already clears the entities itself, so it stays the same. No production code needs to change for this.